When a simple query fails with a BizException of its own, SimpleQuerySQL.findByCond wraps it in a generic "SQLException while getting sql" BizException. That hides the original error code and message from callers and tests. Such business errors should come through unchanged.

Both findByCond paths in SimpleQuerySQL catch every Exception. Each one builds the debug SQL with getDebugSQL(params) and throws a new BizException with code SimpleQuerySQL.findByCond.00001. That wrapping is meant for JDBC failures. Work inside the try can also raise a BizException, probably from building values or from metadata such as a VO whose log class or DAO class cannot be made. Those errors get re-wrapped, so the caller sees the generic SQL message and not the real one. Checks on the message text then fail.

The smallest fix is to check at the top of each catch whether the exception is a BizException and rethrow it unchanged. Anything else keeps being wrapped with the debug SQL, and the finally cleanup still runs. I could instead add a separate catch clause for BizException before the generic one, but the instanceof check keeps the two existing catch blocks uniform. The other DAO SQL classes probably use the same pattern and are worth a look. A test should make a query fail with a known BizException and assert that its own message reaches the caller, while a bad SQL statement still yields the wrapped message.